When an MP4 file is used as a merge input, its decoder specific info is kept only as opaque bytes. As a result, an AAC audio track cannot be merged with an MPEG-4 video track from another file. MP4 tracks should keep typed decoder configs (sample rate, channels, profile; visual header) so that these merges work. The original configuration bytes must be written back unchanged.

Today SampleDescription reads a tag-5 descriptor into a plain RawBox. Every MP4 input track therefore carries an untyped decoder config, and merging an AAC track from an MP4 with a video track probably fails, or cannot describe the audio, because nothing knows the fields. I want to type the config by objectType: 0x40 parses into AvcConfig through read, and 0x20 parses into Descriptor through parse, both from a BitStream over the raw data. Other object types, and any exception during parsing, fall back to the RawBox as read. That keeps odd files working instead of aborting.

To avoid re-encoding differences, I want the typed object to hold the original bytes. So RawBox.data becomes protected, and I assign it after a successful parse. AvcConfig and Descriptor then write data back unchanged and report data.length when it is set. Descriptor's own private byte copy merges into that field. The test should merge tiny.aac wrapped in MP4 with the video track, check the printed summary, and compare frames on both tracks.